The download on the basic tax data (preparation) step of the tax task guide does not work: the background task that should produce the file stops with an "unsupported" error as soon as it starts querying or writing data. Users need to export the selected basic tax data rows to Excel. The file should hold the columns the list shows, with the special additional deduction item columns filled from each person's deduction records. It should be named after the page caption and the task number, and recorded in the export log under this task's preparation data, as the other guide step downloads are.

Right now both data hooks of TaxDataBasicDownLoadTask, queryData and handleData, throw UnsupportedOperationException, so every run of this task fails. The parts that already work only set up the data items: each key gets a DataItem carrying the id list, batch size and parallel flag. Nothing builds a workbook, nothing reads the itc_taxdatabasic records, and nothing creates an export log entry.

The guide download task and the step-0 download task are being filled in at the same time. TaxTaskGuideDownLoadTask hands its work to a shared GuideListExport: it is built in beforePrepareDataBatch from the bill list, a business-object key, a file name and the total, and handleData only calls write. I mean to use the same shape here rather than copy the WorkbookInfo and ExportLogHelper code that the step-0 and difference-report tasks carry. That way the column list (the list's visible field columns), the value formatting and the log finish all behave the same as in the other guide exports. The business-object key is "itc_taxpreparedata" plus the task id. The file name is the form caption, an underscore, and the task number. The total is the sum of getTotal over dataItemMap.

This task is id-assigned, not paged, so queryData gets a concrete id list. I load the full itc_taxdatabasic objects for those ids through HRBaseServiceHelper and put them in a map by primary key. Then each list column can be read straight off the object with basic.get, and dotted paths such as taxfile.boid probably resolve the same way they do on the list. The deduction columns (ti_ keys) are not fields of the basic record. For those I reuse TaxDataBasicInitTask.queryDeductionData, with the normal salary income id and a filter on taxdatabasic.id in the ids, and I key the result by taxfile.boid. I get the item keys from deductionItems through keyFromItemNumber. That way the export shows the same deduction values the init step wrote, and I don't write a second query that could drift from it. For a ti_ column the cell is the itemvalue of the matching deduction object. Each value goes through GuideListExport.text with the basic entity's property for that column, so combos and dates should come out as the list shows them. That property lookup probably returns null for ti_ keys, and text needs to tolerate that.

Some edge cases need care. deductionItems may be null, so I treat it as an empty array. A person with no deduction rows gets an empty map, so those cells stay blank and the code does not throw. A record may be deleted between selection and export; it is just skipped. The ids may arrive as strings or as numbers, so I normalize them with Long.valueOf(String.valueOf(id)) before the lookup. Rows keep the order of the incoming ids, and each row is a LinkedHashMap so the columns keep their order.

Finishing still needs a hook. afterHandleDataBatch calls export.finish with finalResult and dealNum() before deferring to super, so the log records how many rows were handled, even on a partial failure.

A test should check several things. Rows follow the id order and skip missing records. Ti_ columns carry itemvalue, and are empty when there is no deduction. Ordinary columns match the list formatting. The export log is created under "itc_taxpreparedata" plus the task id with the summed total, and it is finished with the processed count.